Two behaviours in the main activity need fixing. First, when the user deletes the first letter and types a replacement (for example turning "Hi there" into "hi there"), the cursor should stay right after the typed letter instead of jumping elsewhere. Second, the interstitial should appear only after a full minute of the activity being in the foreground, not count time spent paused.

The existing editor test checks that auto-capitalisation produces "Hi there" with the cursor at 8, but it never covers a later manual edit at the start of the text. My guess is that the text-change handling that capitalises the first letter rewrites the text and resets the selection, so deleting the "H" and inserting "h" either re-capitalises it or moves the cursor. What I want is for a deliberate edit at position 0 to be kept as typed, lower-case included, with the selection left at 1. The test should place the cursor at 1, delete the first character, insert "h", and then check both the text and the selection start. That needs a look at the watcher logic itself, because it has to tell a user edit apart from the initial auto-capitalisation.

For the interstitial, the timer is probably scheduled once and keeps running while the activity is paused, so the dialog could pop up when the app is in the background or as soon as it resumes. The timer should be cancelled in onPause and scheduled again for a fresh minute in onResume. Cancelling and rescheduling is better than trying to track elapsed time, because it matches the "a minute after resume" rule directly. The test pauses the activity through Instrumentation, idles the main looper for two minutes, and asserts that no dialog appeared. It then resumes and checks that nothing shows at 59 seconds but the dialog does show one second later.